The loading dialog helper in com.ellezo.sign.b is a class named g with a static method a. Call sites such as MakeSignActivity's initComponent read as noise. Readers should be able to tell at a glance that a loading dialog is being built, with no change in behaviour.

Right now MakeSignActivity builds its progress dialog by calling g.a(this, Config.ContractSign) and then turns off outside-touch dismissal. The helper inflates a layout, sets the message text and returns a plain Dialog, but neither the class name nor the method name says so. Besides the loading layout and text ids it uses, the only hint is a Chinese doc comment. I want descriptive names, so I am renaming the class and its method rather than adding a wrapper next to it. A wrapper would leave the cryptic g in place and give the helper two entry points. The method body stays as it is, so the dialog's look and setCanceledOnTouchOutside(false) are unaffected.

Since it is a rename, every caller has to switch in the same step or the build breaks. That includes the import and call here, plus ContractSignActivity, LookPdfActivity and DefaultResponseListener. I still need a project-wide search for any other reference to com.ellezo.sign.b.g, including reflection or ProGuard keep rules. A compile check is the main verification, along with a quick check that the loading dialog still shows the ContractSign message.